The component base classes are hard to follow. Each one routes the Hilt runtime's entry points and the injector interfaces through a second set of abstract methods, and several of those have unrelated or misleading names, such as getWorkerFactory, getModuleKeys and serviceComponentBuilder. In the fragment component, the view-model factory and the AuthenticationSectionFragment injection go through this extra layer. The components should expose the runtime's and the injectors' own method names directly, so the dependency graph reads plainly and is easier to maintain.

FragmentComponentBase implements DefaultViewModelFactories.FragmentEntryPoint and AuthenticationFragmentInjector. It does not satisfy them directly. It declares getViewModelComponentBuilderFragment and injectAuthenticationSectionFragment as abstract methods, then overrides getHiltInternalFactoryFactory and inject(AuthenticationSectionFragment) to forward to them. The forwarding adds nothing: the interface methods are already abstract and can be implemented in one place. I plan to delete the pair of abstract methods and the two overrides, along with the now unused AuthenticationSectionFragment import. The class then inherits getHiltInternalFactoryFactory and inject straight from its interfaces. I could rename the bridge methods to clearer names instead, but that keeps two names for one operation, so removing the layer is better. The other component bases get the same treatment. In the application graph I also plan to rename the provider fields and modules whose names disagree with their types, for example preferencesProvider, which holds a NetworkMonitor.

Whatever concrete subclass implemented the old abstract names has to implement the interface names instead. Otherwise the build fails, because an inherited abstract method is left unimplemented. I still need to check every subclass and every caller of the old names. A test should confirm that an AuthenticationSectionFragment still receives its injected fields, and that getHiltInternalFactoryFactory still returns a working factory so Hilt view models resolve for fragments. The same checks should cover activity injection and the activity and fragment component builders.